The door-lock screens get their text through two resource helpers, ResUtils.getString2 and ResUtils.getStringArray2. The rest of the app presumably uses getString and getStringArray. The password-validation screen is one of these screens: its loading text, toasts, failure-message check and toolbar title all go through getString2. The goal is for the lock module to use the standard helpers everywhere, so there is a single way to resolve resources. The text users see should not change.

In this activity every string lookup goes through ResUtils.getString2. That covers the "validating" loading text, the success toast, the resolved failure message and the toolbar title from getToolbarTitle. It also covers the comparison against R.string.dlock_func_setfailed, which decides whether to show the password-specific failure toast instead of the generic message. Sibling screens like DlockFunctionParamActivity, DlockSetVoiceActivity, DlockUserEditActivity and DlockUserTimeItemView call getString2 and getStringArray2 in the same way. My plan is to switch each call to getString or getStringArray and leave the arguments and control flow exactly as they are.

The one place that needs care is the equality check. getResultMessageRes returns a resource id, and that id is turned into msg and then compared with the resolved dlock_func_setfailed text. Both sides have to go through the same helper, or the comparison could stop matching and the password-specific fallback would never fire. Moving both to getString together keeps them consistent.

I still need to check whether getString and getString2 resolve text the same way, for example the same context or locale handling, and whether anything else still calls the "2" variants. If nothing does, those variants can probably be removed.

A test should confirm that code 200 still shows the success toast, sets RESULT_OK and finishes the activity. It should also confirm that a code mapping to dlock_func_setfailed shows the password-fail text, and any other code shows its own message.